The category checkbox listener on the file-selection screen launches its follow-up coroutine through helper packages whose names are unclear and do not match the standard Kotlin runtime or kotlinx.coroutines. The listener should use those libraries directly so it resolves and builds like the sibling checkbox listeners. The toggle coroutine should run on the main dispatcher, its inputs should stay the same, and the selection refresh should still happen without waiting for it.

Right now the listener updates `selectedCount`, reads `Dispatchers.main` into a local that nothing uses, and launches `AutoSwitchCoroutine(isChecked, selectActivity, null)`. The launch goes through `CoroutineLauncher.launch` on a scope built from `DispatchContext.dispatcher`, with two nulls, the mask 3 and a trailing null. It is unclear which dispatcher `DispatchContext.dispatcher` is. The sibling listeners are moving to a `CoroutineScope(Dispatchers.getMain())` scope, and some of their comments already describe a main-dispatcher coroutine. So I'll point this launch at the main dispatcher too and update the comment to say so. The `Intrinsics` import should also come from `kotlin.jvm.internal` instead of the unclear `nullchecks` package, as in the siblings.

I could mirror the current call shape, with nulls and a bitmask, but I'd rather call `BuildersKt.launch` with explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask presumably selected, and writing them out makes the call readable. I'll keep the unused dispatcher read, now typed `MainCoroutineDispatcher` from `Dispatchers.getMain()`, so nothing else in the method shifts. `refreshSelection()` still runs straight after the launch. Because the launch dispatches to main rather than running inline, the refresh probably still happens before the coroutine body, which is the same order as now.

A test should check that toggling updates `selectedCount`, that the coroutine receives `isChecked` and the activity in that order, that it runs on the main dispatcher, and that `refreshSelection` does not wait for it.